The operations-screen tests cannot pick a real location. The test database seeds only two objects, and the locations list on that screen shows only "Default location", so tests work around it by setting the current object by hand. The tests should instead choose a real location through the screen and check that the choice is saved.

The seed data in TestDatabase puts two rows into Objects: "Base" (code 1) and "Shop" (code 2), both with GroupID 1 and Deleted 0. The operations screen should list locations other than the base one. With one such object there is nothing to choose between, so a test cannot show that picking a non-first entry is respected. I'm adding a third object, "Warehouse", with code "3", PriceGroup 1, IsVeryUsed 0, GroupID 1 and Deleted 0, to match the existing rows. That way the list reads "[Shop, Warehouse]" in name order, and picking index 1 has to land on Warehouse.

This is better than seeding rows from inside each test, because every test that opens the screen sees the same data. The extra object might upset counts elsewhere. The DatabaseTest reload check will now wait until _barcodeindex reaches size 2. Any other assertion that depends on the number of objects probably needs a look too. OperationsTest should pin down the visible list, that pdata._currentobject.sName is "Warehouse" after saving, and that _cfg_setlocation is saved as 1. Its choose helper should drive the real screen rather than poking pdata directly.